In the settings adapter's view holder for the e-paper settings, the local variables that hold the "max e-papers downloadable" title and value views and the background-download switch have short names that are hard to read (cmectTextVv, cmectVT, cbdSwitch). They should have descriptive names so the code is easier to understand and maintain. Behaviour must stay exactly the same.

The init block looks up two TextViews, R.id.max_epapers_downloadable and R.id.max_epapers_downloadable_value, and gives both the same click listener, which calls onClickMaxEpapers. It also looks up the Switch R.id.epaper_background_download_value and attaches a checked-change listener that forwards to onChangedBackgroundDownload. The problem is only the local names. cmectTextVv and cmectVT do not say which view is the title and which is the value, and cbdSwitch is unclear. I rename them to describe their role: a title view, a value view, and a background-download switch. I keep these as locals and do not turn them into properties, because nothing outside init uses them.

These are block-local variables, so nothing outside this block has to change. The ids, the listeners, and the comments stay the same. That includes the note that the switch listener fires on every bind when setUI sets isChecked, and I am not changing that behaviour. Since nothing changes at runtime, no new test is needed. The existing tests, if there are any, should still pass after the build.